The Mine tab tests stop at the VIP purchase button. Several user flows reached from that tab have no coverage at all. Nothing checks that a user can change their avatar from the user centre by picking a photo, cropping it and uploading it. Nothing checks that the VIP centre's modules ("精讲课程", "考点背诵", "备考指南") open the right subject list, test-point list and web page with the right content. Nothing checks that the my-columns screen reaches downloads, purchases and the account page. These flows break quietly, so they need end-to-end tests.

The existing tests in MineTabTest sign in, open the VIP centre through openVip with a given VIP state, and check the buy button's label. They rely on helpers from AppTestBase or this class, such as signIn, signInNewUser, started, waitUntil and find. Nothing drives the user centre, the VIP modules or the my-columns screen. I want three tests that go through those screens the way a user would, asserting on what the user ends up seeing, what gets saved or what gets started.

The avatar flow is the most involved. Opening My_Center from the mine tab and tapping ll_usericon shows a popup, and its albums option requests an ACTION_PICK. Before any of that I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application so a permission prompt does not block the flow. For the picker result I write a real 300×200 PNG into the cache directory and pass its file Uri back. A placeholder Uri would not work because the clip screen probably decodes the bitmap. Next I peek at the clip intent rather than take it, so that started() can still build ClipActivity from it. Then I tap id_action_clip, wait for the activity to finish, and pass its result code and intent back to the centre. The real end result is that the "image" preference holds the uploaded URL under the avatar uploads path the fake server returns, so I wait on that value rather than on any intermediate step. This flow probably needs an upload response on the fake backend, and I still have to check whether one exists.

For the VIP modules I do not want to rely on list positions, because the module order comes from server data. A small openModule helper finds the view carrying the module title and walks up the parents until it reaches the row whose id is R.id.root. It clicks that row and builds whatever activity was started. If the title is missing, find returns null and the test fails with an NPE. That is blunt, but it is an acceptable way to fail. I use VIP state "1" here, presumably the state where the modules are usable, in contrast with the "2" case that shows "立即开通".

Each module gets a concrete assertion. MyVipKnowledgeListActivity should show the "精讲课程" title, and once the recycler fills, the first subject should be "教育知识与能力". MyVipKnowledgeSimpleListActivity loads asynchronously, so I wait for the expandable adapter to appear, expect three groups, and then wait for "教育的概念" to render. MyVipH5Activity should load ApiEndpoints.adsVipH5Url with id=5, the session token and from=android. I check this with startsWith so that any extra query parameters do not break the test. These values depend on fixture data, and the fake server probably needs knowledge-list and simple-list responses added, which I need to confirm.

The my-columns test is simple. I set up MyColumnInAppActivity directly and click download, buy and account in turn. Each click should start MyDownloadedActivity, MyColumnActivity and MyAccountActivity respectively, and I assert that started() finds each one. No sign-in is needed because only navigation is checked.

The imports grow to cover the new screens and the Android types. The async points are the upload, the list loads and the clip finishing. Those go through waitUntil rather than a single looper idle, so the tests stay stable when the fake backend responds on a background thread.